Two problems exist in the settings screen. First, restarting the app after a settings change does not start a fresh task the way it should, because one of the intent flags silently drops the other. Second, every time the settings screen is created, a new network request queue is built just to send the language preference. Restart should launch a new, cleared task, and the language update should reuse one queue instead of piling up queues.

In restartApp, the code assigns intent.flags to FLAG_ACTIVITY_NEW_TASK and then assigns it again to FLAG_ACTIVITY_CLEAR_TASK. The second assignment overwrites the first, so the intent carries only CLEAR_TASK. That flag only has an effect together with NEW_TASK, so the restart does not clear the task as intended. The fix is to keep the first assignment and add CLEAR_TASK with addFlags, so both bits are set. The HOME category and the finish() call stay as they are.

In makeRequest, each call runs Volley.newRequestQueue(AndroidApplication.getContext()). Volley starts its own worker threads and cache for every new queue, so each onCreate leaves behind a queue that is never stopped. I'll hold one queue in a lazily initialized property in the same companion-style object, built from the application context so it can outlive the activity, and add requests to it. The request itself and its ignored listeners stay unchanged. I'll also update the KDoc so it says a shared queue is used. A test should check that the restart intent carries both flags, and that repeated makeRequest calls go through the same queue instance.